When the proxy generator is handed a document that is not a WSDL at all, it should reject it with a proper proxy generation error and not crash on some internal null reference. Callers need one predictable failure they can report to the user.

In `JavaGenerator`, the RFC branch replaces the wrapped document with the result of `getOutboundWsdl(doc)` and passes it straight on to `doc.unwrap()` for the `WsdlParser`. If that lookup finds nothing, it probably returns null, and the next call fails with a bare NullPointerException. That tells the caller nothing and slips past any handling written for `ProxyGenerationException`. I will check for null right after the lookup and throw `ProxyGenerationException` with `MessageId.MISSING_BINDING`. That reuses an existing message, so nothing new is needed. Catching the NullPointerException further down would be vaguer and could hide other bugs. Letting the parser reject a null document would put the check where the cause is no longer clear.

The compile test class gets a case that builds a `JavaGenerator` with `GenerationType.STANDALONE`. It parses a bare `<order/>` root and asserts that `generateProxy` throws `ProxyGenerationException`. I still need to check whether that type goes through the `isRfc` branch or fails earlier in parsing. Either way, the test pins the contract I care about: a non-WSDL input always ends in a generation error.